The filter click handler in KeYuanFilterClick has a redundant block. It clears followState and timeState again when no ids are chosen, even though both keys are already cleared before the selection is applied. That makes the logic harder to read. It should be simplified without changing behaviour.

Right now the handler removes followState and timeState from fragment.params. It then walks the ids and adds each one under followState or timeState, depending on the paired name, so a later id for the same key overwrites an earlier one. After that loop, a second check removes both keys again if lists is null or empty. That check can never change anything. When there are no ids the loop adds nothing, so the keys are already gone from the earlier removal. Keeping it only suggests, wrongly, that the empty case needs special handling.

I'll delete the trailing check and move its comment up beside the first removal. The comment explains why the clearing happens, and the clearing now lives only there. The null and empty cases still end with neither key present, and the btn2 selection code after this stays as it is. A test should check that applying a selection with no ids after one with ids leaves params without followState and timeState. It should also check that a selection with ids only from one group drops the stale key from the other group.